In the vertical video feed, recycled pages behave badly. The long-press "2x speed" gesture can crash when a page has no player yet. Scrubbing the progress bar on a reused page fires handlers left over from earlier bindings, so controller hiding and seeking act several times. When a video fails to decode, the page that gets refreshed is whichever one is currently playing, not the page whose player failed. Each page should handle its own gestures, scrubbing and decoder-failure recovery on its own.

The view holder's long-press runnable calls exoPlayer.setPlaybackSpeed(2f) without checking for null. The runnable is posted from touch handling, so it can fire before setVideoObjects has created a player, or after one has been released. A null check there is enough. The vibration and the onTouchView callback still run, which is harmless.

Each bind of the holder calls exoProgress.addListener with a fresh anonymous OnScrubListener and never removes the old one. Because holders are recycled, listeners from earlier bindings pile up. I'll keep the current listener in a field, scrubListener, and remove it before adding a new one. That way the scrub logic stays the same but only one copy runs. The exoPlayer.addListener call that follows probably needs the same review. A new ExoPlayer may be built on each bind, though, so I'll leave it for now.

In onPlayerError, the decoding-failure path calls notifyItemChanged(currentPosition). That is an adapter-wide value and may point at a different page than the one whose player failed. The holder already tracks playIndex, and it looks one-based, so playIndex - 1 should be this holder's adapter position. I still need to confirm how playIndex is assigned in the bind path. I'll update the comment to say this holder's page.

Tests should cover three things. Long-press before a player exists should not throw. Rebinding a holder several times should leave exactly one scrub listener. A decoding error should refresh the failing item's position.